Several fields in the party game's main class have names that mislead readers. The submit-prompt scroll offset is called menuY, and the resume menu index is called scoreMenuIndex. Rename them so each says what it holds, and keep the high-score save test and its helpers compiling and passing.

In Party_N30 the int menuY tracks where the submit prompt sits as it scrolls on screen state 13, but its name suggests a menu position. Likewise scoreMenuIndex holds the highlight in the resume menu on state 15, menuScreen holds a MenuCanvas used for info, and showInfo is better named fireHeld. I am giving them descriptive names: promptY, resumeMenuIndex, infoScreen, fireHeld. I am also renaming the parseSettings parameter from aNetString to settings. This is a pure rename with no behaviour change, so I am not reworking the logic around these fields.

Tests reach into these fields directly, so they have to follow. SaveHighScoreTest waits for the prompt to scroll to 0 after DOWN and back to 12 after UP. It should read promptY with the same values. Player.choose switches on screenState 15 and should read resumeMenuIndex. Any other references to the old names probably exist elsewhere and still need a look. The existing tests passing unchanged apart from the names is the check that behaviour is preserved.